Composition-local lookups in the UI classes are typed as the `LocalKey` type. We want them to use `CompositionLocal` instead, consistently across every screen that reads theme values such as typography and color scheme. That way the code reflects the runtime's type for these locals, and `composer.consume` calls line up with it.

Right now `DeliveriesBottomBar` reads `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` into local variables of type `LocalKey`. It passes them to `composer.consume` and casts the results to `Typography` and `ColorScheme`. `InfoRow` and `SummaryCard` follow the same pattern. So the fix is a type rename at each site plus the import swap from `runtime.LocalKey` to `runtime.CompositionLocal`. The casts, the chosen styles (`labelMedium`, `onSurfaceVariant`) and the `Text` call arguments stay exactly as they are.

I prefer switching the declared type over dropping the locals or casting inline. Keeping the named locals keeps each consume site readable, and it matches how the other classes are written. I still need to search the remaining files for any `LocalKey` import or declaration so the switch is complete. I also need to confirm that `consume` accepts `CompositionLocal`. A compile of all the affected classes is the real check. Beyond that, a UI test that renders the bottom bar and confirms the title picks up the theme's labelMedium style and onSurfaceVariant color would pin down unchanged behaviour.